The related-materials recycler view still calls Java-style getters such as getProvider() and getProviderResourceId() on football API models. It also exposes its ad views through a getAdViews() function. Now that those models are Kotlin, this should use idiomatic property access. Callers would then read adViews as a property, consistent with the rest of the codebase.

In onClick, the view's tag is checked for FootballAPIResource. The code switches on model.getProvider(), and for Team, Player and Tournament it parses model.getProviderResourceId()!! into an id before opening the matching fragment. Once those accessors are Kotlin properties, the call sites should read provider and providerResourceId directly. The not-null assertions and the toLong/toInt conversions stay, so a null id still throws as it does today. The getAdViews() function returns null until otherNewsAdapter is initialized, and adViews otherwise. I'll turn it into a val with a custom getter. That keeps it computed on each access rather than a stored field, which matters because the lateinit adapter may be assigned later. The KDoc about returning null stays accurate.

Every caller of getAdViews() elsewhere, probably fragments that pause or destroy ads, needs to switch to adViews. Java callers keep getAdViews() through the generated getter. A test should check that adViews is null before any non-empty list builds the adapter and returns the adapter's list afterwards. It should also check that tapping a Team, Player or Tournament still opens the right fragment with the parsed id.